The points tests start the exchange and points screens directly. Nothing proves that a user can reach them from the app: today the My tab's 积分 entry does not open the points screen. The tests should follow the real path instead. From the My tab, 积分 opens the points screen, and that screen's title button opens the exchange list. The history check should also confirm that each row shows its signed amount, −100 for an exchange and +200 for registering. The point is that the tests catch a broken navigation path, not only broken screens.

Right now the points tests call the exchange helper, which starts ExchangeActivity directly. The first test then starts UserIntegralActivity directly to read the balance and the history list. The checkout test in the shopping suite builds its own ExchangeActivity the same way. None of this touches the My tab. In MyUserActivity's click handler, the 积分 views (myuser_ll_jifen and u_tv_score) do nothing today. A user therefore has no visible way in, and the suite would not notice.

The app fix goes into MyUserActivity. I add a case for u_tv_score and myuser_ll_jifen that follows the pattern of the neighbouring cases. If the user is not logged in, it toasts user_nologin and calls goLogin. Otherwise it starts UserIntegralActivity.

For the tests, I replace the direct start with a points() helper. It starts MyUserActivity, clicks myuser_ll_jifen, and follows to UserIntegralActivity. The exchange helper takes that points screen, clicks its title_fun_img, and follows to ExchangeActivity. That title button is the route I expect from the points screen to exchange; the follow call will fail loudly if the screen does not open it.

I make both helpers package-visible and static, because the checkout test should reuse them rather than keep its copy of the exchange steps. Each test needs startMain() before points(), so that MyUserActivity runs inside a main screen.

In the first test I reuse one points screen for both exchange attempts: the one that fails for lack of points, then the one that succeeds. After that I open a fresh points screen to read the balance of 100. That way I do not depend on the old screen refreshing itself after an exchange.

The history assertions become containsAll checks. The exchange row must show "兑换优惠券：满100减10元券" and "-100". The register row must show "注册赠送积分" and "+200". These pin the sign formatting as well as the labels.

The login guard is an edge case, but these tests always register and log in first, so only the logged-in branch is exercised. One thing still needs a look: whether the follow helper picks up the next started activity reliably when the same MyUserActivity instance has already been used.

The checkout test's own activities are outside this file, but reusing the helpers there keeps the path consistent across suites. I will run both suites to confirm the shared helpers behave the same under each one's setup.